When Bluetooth is switched off, each connected scale or device gets reported as disconnected twice: once as the adapter starts turning off, and again when it is fully off. Listeners should receive exactly one disconnect event per device for each switch-off.

Right now the BroadcastReceiver's state switch lets STATE_OFF fall through into STATE_TURNING_OFF. So both broadcasts run the same block. That block calls setDeviceState(0) and then, if a listener is set, calls onDisconnected for the secondary device and then for the primary. A normal switch-off sends both broadcasts, which is why every device is reported twice. The existing comment already admits this.

I want to keep the shared handling. STATE_OFF still has to reset the SDK state, which covers a STATE_OFF that arrives with no TURNING_OFF before it. The only thing I'll gate is the listener dispatch, so it runs when bleState is STATE_TURNING_OFF. I'll leave the fall-through in place, narrow the listener check to that state, and rewrite the comment to match. There is a downside: if a platform ever sends STATE_OFF without TURNING_OFF, no disconnect is reported, so I'm counting on TURNING_OFF always coming first. A test should send TURNING_OFF and then OFF, and check that each device's onDisconnected fires once, secondary before primary.